The `showPreview` helper in the card-scan activity test gets the surface view's fake holder twice: once to pass to the callbacks and once to list them. It should use one holder reference throughout, so the callbacks are clearly fired with the same holder they were registered on.

Right now `showPreview` finds the `SurfaceView`, stores `shadowOf(surfaceView).getFakeSurfaceHolder()` in a local typed as plain `SurfaceHolder`, and then calls `getFakeSurfaceHolder()` a second time to read `getCallbacks()`. It does this because `getCallbacks()` is not on the `SurfaceHolder` interface. That works only if the shadow hands back the same instance each time, and it makes the loop read as if two holders might be involved.

I'll type the local as Robolectric's `ShadowSurfaceView.FakeSurfaceHolder` and iterate `holder.getCallbacks()` directly. That means importing `ShadowSurfaceView`. Passing `holder` to `surfaceCreated` still works, because the fake holder probably implements `SurfaceHolder`. Nothing else in the helper changes: reading the private `mCamera` field by reflection afterwards stays the same. The existing tests that go through `showPreview` already cover this. It's enough that they still compile and pass, with the camera being set once `surfaceCreated` runs.